The call and SMS receivers check the quiet-hours window and the screen-off option, but the names in that code mislead. The screen check on the call side is called as if it asks whether the screen is off or locked. The SMS side names it as if it only asks whether the screen is locked. Both also return true whenever the screen-off option is turned off. The minute counts are named `daysInminutes` and `minutesFromCurrentTime`, and neither name says what it holds. A stray double semicolon also appears twice. Please clean up the naming so the code reads as what it does, with behaviour unchanged.

Today both receivers turn the saved "hh:mm a" times into Dates and take two differences against the current time. One is end minus now. It is stored as `daysInminutes`, although it is a count of minutes and has nothing to do with days. The other is now minus start. It is stored as `diffFromCurrentTime` / `minutesFromCurrentTime`, which reads as if it were measured from now and not from the start. The window test then reads "minutesFromCurrentTime < 0 || daysInminutes < 0". When the window wraps past midnight, the `||` becomes `&&`. With these names I have to work the test out by hand before I can trust it.

I plan to rename these values to what they hold: `diffFromStart`, `minutesFromStart` and `minutesToEnd`. The conditions stay the same, and so does the `startTime.before(endTime)` choice between the same-day and overnight forms. In the call receiver the cast to minutes currently happens twice, once inline in the println and once into a variable. I'll compute `minutesFromStart` once and print that value. The debug text "Difference: From Current: " stays as it is, so anything reading that output sees no change. The `;;` on the field declaration and on the `endTime` parse are harmless, but I'll remove them.

The screen check matters more. `isScreenOffOrLocked` in the call receiver and `isScreenLocked` in the SMS receiver both return true when the keyguard is in restricted input mode, and also when the SCREEN_OFF_ON preference is false. That second case means the user has not asked for flashes only while the screen is off. The question the method really answers is whether the current screen state allows a flash. I'll give both receivers the same name, `isScreenStateAllowed`. I'll also rename the local `isAllowed` to `screenOffOnly` so the negation `!screenOffOnly` reads correctly. I considered splitting the lock test from the preference test, but that would change the call sites' logic. The call-side method also calls `isRingerAllowed()` for its side effect, as its comment says, so I'm keeping the shape and only fixing the names. I'm leaving that double side effect as it is. This is a rename only, not a behaviour change.

Both methods are private, so the only callers to update are the ones inside each receiver: the call-state branch and the SMS branch, the latter behind the `powerOnSMS && isSMSAllowed` check. I should still search the project for the old names in case anything else refers to them.

A test should confirm behaviour is unchanged. For a same-day window such as 09:00 AM to 05:00 PM, times inside it and exactly at either end should count as inside, and times outside should not. For an overnight window such as 10:00 PM to 06:00 AM, late evening and early morning should count as inside and midday should not. The screen check should still return true when the option is off, whatever the lock state, and when the device is locked.